When a failed flight-order-list response arrives with an empty errorCode, the mapper throws NumberFormatException and never emits the expected request error. An empty errorCode should be handled like a missing one and give error code -1. Then callers always receive a RequestErrorThrowable carrying the server's errorMsg.

Right now FlightOrderListMapper passes the response through only when result is "0". Otherwise it builds a RequestErrorThrowable and uses -1 when errorCode is null, or Integer.parseInt(errorCode) otherwise. An empty string is not null, so it goes to Integer.parseInt(""), which throws NumberFormatException inside call(). Subscribers then see a parse failure instead of the usual request error, and errorMsg is lost. The fix is to widen the guard so that null and "" both give -1, and to update the comment above to match. I keep the inline ternary instead of adding a shared helper, because the other mappers use the same inline form and are getting the same edit.

Whitespace-only or non-numeric codes still throw. That stays as it is and is not something this fix claims to cover. Tests should pin down that a failed response with a null or empty errorCode yields RequestErrorThrowable with code -1 and the given errorMsg, that a numeric code is parsed, and that result "0" passes the response through unchanged.